The cache implementations in qualatra.cache3 still implement our own ComputingCache interface, so they cannot be handed to Pebble, which expects its PebbleCache type. We want ImmediateCache to work as a Pebble cache, so the templates code can take Pebble's cache contract directly.

ImmediateCache is a no-op cache. Its computeIfAbsent applies the mapping function on every call and stores nothing, so a key seen before still recomputes. Today it implements qualatra.cache.ComputingCache over qualatra.cache.CacheKey. Since TemplateContext is moving to hold a PebbleCache<CacheKey, Object> for its functions field, the cache classes have to switch to Pebble's CacheKey and PebbleCache. An adapter wrapping the old interface would only add a layer that nothing needs. PebbleCache also requires invalidateAll. Because nothing is ever stored, the right body is empty. ConcurrentCache gets the same import switch, with invalidateAll clearing its map.

The computeIfAbsent signature stays as it is. I still need to check that it lines up with PebbleCache's generic declaration, and find any other users of the old ComputingCache. A test should pin down that ImmediateCache calls the function once per call, including on a repeated key, and that invalidateAll does nothing and does not throw.